The player drawer's binding sets its channel caption and info line through the stock data-binding TextView adapter. Every other binding in the app now goes through one shared text-binding helper, which leaves unchanged text alone so typing and the cursor are not disturbed. The drawer should behave the same way and use that shared helper, so all text views follow a single rule.

Right now PlayerDrawerBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText for channelText, when the channel-related dirty flags are set, and for infoText under mask 0x49. The rest of the bindings are moving to adapters.TextBindingAdapter. Its setText returns early when the view already shows the same content, and it treats null as equal to an empty view. Keeping the drawer on the stock adapter leaves one binding outside the shared text rule, with its own import to maintain.

The signature matches (TextView, CharSequence), so the fix is to swap the import and the two call sites. The dirty-flag checks and the other setters in those blocks, such as loadImage, setChannel and the lock visibility, stay as they are. One edge case to keep in mind: when there is no view model, infoText receives null. The new adapter skips that call if the view is already empty; otherwise it calls setText(null), and a TextView shows that as empty. A test should bind a channel and check that channelText and infoText show the expected strings. It should also check that rebinding equal text leaves the view's text untouched. Other generated bindings that still use the stock adapter probably need the same treatment.